The edit-tag bottom sheet's click and focus forwarders, and the genre listener, still use the old `spngenre` field on the dialog binding. The dialog binding now exposes the genre spinner under a different name. Update them so that tapping or focusing the genre field still opens the spinner, and picking a genre still fills in the text.

EditTagClickForward reads `sheet.binding` to get the `DialogInputBinding` and calls `performClick()` on `spngenre`, so a tap on the bound view opens the genre spinner. The binding, which is probably regenerated from the shared input dialog layout, names that spinner `spinnerUnit`, so the reference has to follow. Related classes are already moving to the new names: EditTagFocusForward, EditTagGenreListener, and VideoToAudioEditTagListener, which now reads `binding.spinnerUnit` along with `inputMax`, `inputEnd` and `inputStart`. This class should match them instead of keeping a local alias. The class Javadoc names the spinner, so it changes too.

Nothing else in the behaviour changes. `onClick` still ignores the view argument and still forwards exactly one `performClick()`. Any leftover `spngenre` references elsewhere in the project still need a search. A test should check that clicking the bound view calls `performClick` on `binding.spinnerUnit` exactly once.